The Robolectric tests for adding a forum discussion, adding a comment, and listing group members type into fields or read list rows without checking that those views are actually visible on screen. A layout that hides or collapses them would still pass. The tests should fail when the input fields or the member list are not visible to the user.

In AddDiscussionTest, the flow opens AddForumItemActivity from the list's add menu item, looks up forum_add_item_title_edtx and forum_add_item_content_edtx, and calls setText on them directly. Robolectric happily accepts text on a view that is gone, sized to zero, or scrolled out of its parent, so the test exercises the posting logic but says nothing about whether a user could reach those fields. Before entering text, I want to assert that both edit texts are on screen. StubSession.onScreen probably already holds the visibility and layout check, so I reuse it through assertTrue rather than writing a visibility or size check inline in each test. That needs the static import of assertTrue.

The same gap exists in CommonAddCommentTest, where add_comment_edt gets its text, and in GroupMembersTest, where the member_list ListView is read. I add the same kind of assertion in both. In GroupMembersTest, I place the check only after waiting for the three members, so the list has content when it is measured. Each assertion should pin down one thing: the view a user interacts with is really displayed before the test drives it.